The rewards list screen talks to the server through callback and response types whose names are unclear: a call type `b_2`, a callback `d_2`, a response `r`, and methods all called `a`. Success and failure callbacks differ only by their parameter types, and the response body is read with `response.a()`. Other screens have the same problem. I want this screen to use the HTTP library's ordinary, readably named call, callback and response API so the code is easy to follow and change. Its behaviour must stay as it is now.

This screen has two requests. One loads the next page of rewards using `pageNumber`. The other loads page "1" on first display. Each one shows the progress bar and posts `hideProgressTask` with a 7000 ms delay. It then builds a `g.b_2<RewardItems>` from `fetchRewards(...)` and calls `a(...)` on it with an anonymous `d_2<RewardItems>`. That callback overrides `a` twice. The overload taking `r<RewardItems>` handles a reply and reads the body through `response.a()`. The overload taking `Throwable` handles failure: it hides the bar, and on the paging path it resets `noMorePages`. On the first-page path it shows the "Something went wrong Please Try Later" toast.

The problem is readability, not behaviour. With two overloads both named `a`, you can only tell success from failure by the second parameter. `response.a()` gives no hint that it returns the body. Other screens add more of the same: in the notifications screen `b()` is the status code, and in the language settings `c()` means success. Someone maintaining this has to learn that mapping by heart.

I will use `retrofit2.Call`, `Callback` and `Response` directly. The request starts with `enqueue`, the handlers become `onResponse` and `onFailure`, and the body is read with `body()`. I could add comments or a thin wrapper over the current types instead. That keeps the unclear names underneath and adds a layer, and every screen that makes requests would still need it. Using the library's own names removes the mapping entirely. The service interface behind `ApiClient.getInstance(...).getService()` has to return `retrofit2.Call` for this to compile, so I still need to check how `fetchRewards` and the other methods are declared. The same change also has to reach the notifications, application, referral and language screens, since they use the same types.

Nothing in the logic should move. Both paths keep checking for a null body before assigning `pageItems` or `rewardItems`. Both keep calling `handler.removeCallbacks(hideProgressTask)` first in each callback. On failure, the paging path keeps resetting `noMorePages` to false, so scrolling can try again, and the first-page path keeps its toast text unchanged. This only works if `body()`, `enqueue`, `onResponse` and `onFailure` match one-to-one what `a()` and the two `a` overloads did. That is worth confirming before I swap them, especially on which thread the callbacks run.

A test should serve stub replies for `fetchRewards`: a page with rewards, an empty page, a null body and a transport failure. In each case it should check that the progress bar ends hidden and the delayed task is cancelled. The empty or missing first page should show the empty background. A failed page load should leave more loading allowed. At the least, the whole app must build with no references left to the old types.